Two tests in ForumJobsTest repeat the same navigation word for word. One is the reply test that logs in as 13800000001. The other is reportingAnItemWithoutLoginStaysOnIt. Both open the home entrance "26", wait for the second-hand list to show 九成新书桌, tap it, and wait for the detail page to show 搬家转让. If the way to reach that item changes, such as a different entrance, list id or wait, both copies have to be edited the same way and could drift apart. I want this journey written once and shared by both tests. What each test checks afterwards should not change.

Today each of the two tests starts from HomeActivity and does the same steps. It calls entrance(home, "26") and waits up to 5000 ms for AroundActivtiy. It then waits up to 10000 ms for "九成新书桌" to be visible and taps that text inside R.id.carpool_fl_list. Last, it waits 5000 ms for SecondHandDetialActivity and 10000 ms for "搬家转让" on it. After that the tests go different ways. The reply test scrolls to the end looking for "书桌尺寸多大？" and taps the reply bar. The report test opens the right image button menu and picks "举报". The shared part is only the arrival at a fully loaded detail page, so that is the boundary to pull out.

I'll write a private static helper in the test class that takes the AppRunner and HomeActivity. It runs those steps and returns the SecondHandDetialActivity once its details show. Each test then gets its `item` from that one call, and the rest of its body stays as it is. I keep logging in and starting home outside the helper. The two tests differ there, since one calls AppRunner.logIn first and the other deliberately does not, and the report test depends on that. A bigger fixture or @Before that also handled login would blur that difference, so a plain helper fits better. It also matches how the file already uses small helpers like entrance, tap, findText and scrolledToEnd.

The lambdas inside runUntil capture `list` and `item`. Those are locals assigned once inside the helper, so they stay effectively final and compile the same way as before. The helper has to declare `throws Exception`, as the tests do, because runUntil probably throws checked exceptions. All timeouts and strings carry over exactly, and I'll add a short doc comment saying which item it opens and when it returns.

No other code changes. Nothing new needs a test of its own. The check is that both tests still pass unchanged. The reply test should still find the question after scrolling and go on to reply. The report test should still end with `item` as app.top() after the report dialog's positive button.